Opening a Hisn chapter, for example by tapping "27. Morning and evening remembrance" or following quanetec://hisn/27, does not show that chapter's page yet. The chapter list, search and favourites work, but the chapter route still falls back. The chapter screen cannot be built because it refers to a view model, helpers and field names that do not match what the app has.

Its references should match the real state holder, error and loading views, navigation action, pager pieces and chapter fields. Whatever still cannot be matched should be written down, so the page can be finished and the route turned on.

HisnChapterScreen sits with the other members that do not compile yet. It is a Compose screen with these steps:
- It keys a view model on notifier, language and chapterId.
- It collects the view model's state and the stored prefs.
- It finds the chapter in the loaded file.
- It shows an error view with a retry, a loading indicator, or a pager over the chapter's duas.
- It installs a restart lambda at the end.

Almost every join in it names something the project does not have: AppCompositionLocals.LocalNotifier, Formatting.currentLanguage, ChapterViewModelFactory, viewModel.uiState, BackAction, FunctionRefs, CommonUi.ErrorView and LoadingIndicator, PageKeyLambda, ChapterPageContent and RestartLambda. Until those resolve, the chapter route cannot be wired.

I want to point each join at the member that already does that job:
- The notifier comes from ServiceLocals.LocalNotifier.
- The language comes from TimeTextUtils.localeFont. The name is unclear, but it returns the Language the screen needs.
- The factory is app.exercise.ui.StateLambda with kind 3.
- The state flow on SearchViewModel is called state.
- Back is app.content.NavigationAction kind 14.
- The retry reference is app.calendar.ui.ActionRefAdapter kind 6, keeping the same "load" method reference.
- The error and loading views are app.ui3.ComponentsKt's showErrorState and showLoadingIndicator.
- The page key is app.content2.ListItemLookup kind 0.
- The page content is app.content2.PagerPageLambda, with the same eight captures.

I prefer reusing these shared kind-dispatched lambdas over writing new per-screen classes. The rest of the code routes its lambdas the same way, and new classes would duplicate that dispatch.

The chapter lookup needs care because two keys are involved:
- The route carries a page number, such as the 27 in quanetec://hisn/27.
- The favourites store keys chapters by a string id such as "morning_evening".

So the loop has to match chapterId against chapter.number, not chapter.id. The duas are then fetched with file.duasForChapter(chapter.id). The title comes from chapter.forLanguage(language), and the existing null fallback stays for a chapter with no text in that language.

showErrorState expects a plain function and a runtime.Composer. I pass the retry as a method reference on the function's invoke and cast the composer at that call. I do the same for the loading indicator. The retry stays inside the branch for the failed state.

The restart lambda becomes app.home2.DispatchLambda kind 1. DispatchLambda still throws for kind 1 until this screen compiles and its call returns there. So a recomposition restart would fail loudly rather than silently, which is what I want while the screen is unbuilt.

Several parts still have no counterpart:
- AudioKt.rememberAudioDownloader. app.ui3.PlaybackController probably covers it under other member names, but that needs a look.
- CommonUi's snackbar state and button.
- PageChangeEffect and the snackbar lambdas.
- DispatchingAction 27.
- The page content's own chain, drawDescription's ContentCardLambda and drawChapterItem's SynenixAction 8, which pull in many missing types.

I will record these in the file's header comment so the next step has a clear list. The method stays with the not-yet-compiling members for now. NavRouteRenderer keeps accepting only the Hisn list route (page null), and a chapter route keeps falling back.

HisnRouteTest already pins down the list, the search, the favourite mark and that tapping a row leaves the list while "Hisn" stays on screen. Once the chapter screen builds, a test should open quanetec://hisn/27 directly and check:
- the chapter's title in the current language;
- that the pager shows the duas returned by duasForChapter("morning_evening");
- that back returns to the list;
- that a load failure shows the error view and retry calls load again.